ChoosePrayerViewModel is declared as BaseViewModel<Any>, so nothing types the requests it launches. It also imports liveDataDelegate from an old package. It should be typed on the app's launch-request type and use the shared saved-state delegate, like the other screen view models.

Today ChoosePrayerViewModel extends BaseViewModel<Any>, so the base class accepts any object as the request type. It also pulls liveDataDelegate from com.lanranor.app.common.lifecycle.livedata.savedstate. The other view models are moving to a LaunchRequest type argument and to com.lanranor.savedstate.instanceStateLiveData. These include ChapelViewModel, CandleViewModel, PrayerViewModel, RuleViewModel, and the Koin ProviderFactoryDefinition and FactoryModule, which now build BaseViewModel<LaunchRequest>. This class should match them. I switch the type argument to LaunchRequest and import instanceStateLiveData under the alias liveDataDelegate. The alias keeps the existing property declarations in the class unchanged. Renaming every use would be a wider edit with no gain.

I still need to check each launchRequest call in this class. They should pass a LaunchRequest subtype, or rely on the default, and not an arbitrary value. Other call sites are switching to named INSTANCE objects. A compile check is the main test. A unit test should also confirm that the list LiveData still starts empty and later holds the mapped result of the repository request.